The gauge view's names do not match what its values hold, which makes the frame loop hard to read and easy to break. A field called centerX actually holds the row of the glow bar. The "sweep" helper computes the glow band's width. "recent" and "lastPosition" hold opacity. "lastSweep" stores the vertical level. A flag called "enoughTimeHasPassed" really means the gauge is at rest. The public "resetHand" resets opacity, not the needle. I want every name in the view, and in the matching renderer parameters, to describe what it holds, with behaviour left exactly as it is.

The frame callback in GaugeView samples three animators and then draws. The speedometer model gives the needle angle, the opacity model gives a value between 0 and 1, and the level animator gives a vertical offset. When the level is non-zero, computeSweep uses that offset to work out the width of the glow band. When opacity equals 1 and the needle sits at startAngle, the view reuses a cached bitmap from the frame cache. Otherwise it invalidates the cache and calls renderer.drawGauge in full. After drawing, the loop detaches once all three animators are finished and none of the sampled values changed since the last frame.

The logic is sound, but almost every name in it is wrong. centerX is not an x coordinate. The surface view passes dpToPx(220) for it, and its own comment calls it the row of the glow bar. computeSweep returns a chord length, 2·sqrt(r² − d²), where d is the distance between the glow row and radius + level. That is the glow's width, not an arc sweep. "recent" and "lastPosition" both hold opacity. "lastSweep" holds the level, even though a separate local is called sweep, so the two names collide in meaning. "enoughTimeHasPassed" and "needToPass" say nothing about time. Together they mean "the gauge is at rest, so use the cached frame". resetHand sets the opacity model to 0 and leaves the needle alone. The renderer repeats the same confusion with "end" and "start" for level and glow width, "recent" for opacity, and "speedDegreeTarget" for the needle angle.

I will rename everything in place to the roles it already plays: glowRow, lastLevel, lastOpacity, opacity and opacityFinished, glowWidth and computeGlowWidth, atRest, useCachedFrame, and resetOpacity. In GaugeRenderer I will change lastEnd and lastStart to lastLevel and lastGlowWidth, and rename the draw and drawGauge parameters to needleAngle, opacity, level and glowWidth. The local recentAlpha becomes alpha. I considered splitting the frame method or bundling the sampled state into an object, but that would mix a structural change into what should be a pure, reviewable rename. Keeping the control flow untouched is the point.

Doc comments have to follow the names. The chord example in computeGlowWidth's comment should refer to glowRow, and the comment in the surface view constructor should say glowRow instead of centerX. The caching comment already describes the "at rest" condition, so it now matches the flag name. resetHand is public, so its callers elsewhere will break on the rename and still need a look. The same goes for any external callers of the renderer's draw methods, though only parameter names change there and positional calls are unaffected.

Every edge case should survive unchanged. The MAX_VALUE sentinels stay, so the first frame can never satisfy the stop condition. When the row offset exceeds the radius the square root is NaN and the int cast still gives 0. A level of 0 still skips the computation and leaves the width at 0. startRotation still animates from the last sampled level to 0. It now reads lastLevel, which is the same field as before.

A test should confirm that behaviour did not move. computeGlowWidth with radius 100, glow row 100 and level 40 should return 183. An offset larger than the radius should return 0. The cached-frame path should be taken only when opacity is exactly 1 and the needle angle equals startAngle. The loop should detach only on the second identical frame after all animators finish. resetOpacity should set the opacity model's position to 0.